The crop screen's code for cropping and uploading photos does not build against the image-crop and HTTP libraries the project depends on. It calls them through short, unclear names such as `com.android.b.p.b_2`, `a(...)`, `b(...)` and `l()`, and those names do not match the libraries' public API. Make the screen compile and read clearly, with the same behaviour as before. Cropping, avatar save, public photo save and the upload with a description should all keep working, including their success, error and spinner handling. This matters because the screen is where users set their profile and public photos.

Today the crop screen works through names whose meaning I can only guess from the context around each call. `cropImageView.a(...)` takes a `b_2` callback with two `a` overloads, one for a `Bitmap` and one for a `Throwable`. `b(outputSize, outputSize)` caps the output size. Each `MultipartRequest` takes a `p.b_2<k>` listener that reads `response.b` as the body bytes, and a `p.a_2` listener that receives a `u` error. The requests are queued with `m.a(context).a(request)`. None of this fits the published SimpleCropView and Volley APIs, and the related controllers are being moved to those APIs as well. So this file has to use the real names, or the project will not build.

The mapping is mechanical once each role is clear. The crop callback becomes `CropCallback`, with `onSuccess(Bitmap)` and `onError(Throwable)`, called through `cropAsync`. The size cap becomes `setOutputMaxSize`. The success listener becomes `Response.Listener<NetworkResponse>`, its `onResponse` reads `response.data`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overridden `l()` is the form-params hook, so it becomes `getParams()`. Queuing becomes `Volley.newRequestQueue(context).add(request)`, which keeps the same one-queue-per-call shape as now. Reusing a shared queue would be a separate change. I keep this strictly to renaming so the behaviour cannot drift.

The behaviour I need to keep is specific. In the crop button handler, a second tap while `cropButton.isRotating()` returns early. A successful crop replaces the displayed bitmap. A crop error stops the spinner. On save, the spinner stops as soon as the bitmap arrives, before any network work. The avatar path (`apiin/de`) treats only a body equal to "true" as success. The public path (`apiin/dd`) and the description upload (`apiin/dc`) need a body that parses as JSON, and on success the upload calls `getActivity().onBackPressed()` and passes the JSON to `tabMe` to add the photo. The description is trimmed and sent even when it is empty. Error listeners stop the spinner or show the error state, then call `RequestHelper.showVolleyError`. None of these conditions change.

Several things outside this file still need a look. `MultipartRequest` has to extend Volley's `Request<NetworkResponse>`, and its overridable params method must actually be named `getParams`. If it is not, my `@Override` fails, or worse, the description silently stops being sent. The other overridden method, which returns the byte data, keeps its current name, and I should confirm it still matches the base class. `RequestHelper.showVolleyError` must accept a `VolleyError`. The permission-denied alert calls `AlertHelper.show`, and I intend to switch it to `show2`. I need to check that `show2` is the overload taking a context, drawable, title, message and boolean, and that it gives the same prompt.

Edge cases are mostly about faithful translation. `new String(response.data)` has to decode the same bytes `response.b` did, using the platform default charset as before. The `Throwable` and `Bitmap` callbacks must land on the right methods. Swapping `onSuccess` and `onError` would not compile, because the `@Override` methods would no longer match the callback's `Bitmap` and `Throwable` parameter types.

For tests, I want compilation to pass against the real libraries first. Then I want checks that a "true" avatar response closes the screen while any other body keeps it open with an alert. A non-JSON response on the public paths should be reported as a failed save. The `description` param should arrive trimmed. An error response should stop the save spinner and hand the error to `showVolleyError`.